The decimal arithmetic helpers in CommonUtils, and a few other utility members, have unclear names with a trailing "2": add2, subtract2, multiply2, divide2, getDeviceId2. There is also a listener parameter called "aass". Callers can't tell whether some unsuffixed version exists or which one to use. Give them plain, descriptive names so the API reads naturally, and keep their behaviour exactly as it is.

In CommonUtils, add2, subtract2, multiply2 and divide2 each turn their doubles into BigDecimal through Double.toString so that results use the shortest decimal form. divide2 then rounds half-up to the given scale, and a zero divisor throws ArithmeticException. The "2" suffix tells the caller nothing, and I see no other variant in this class it could be telling them apart from. I'll check the project for any existing add/subtract/multiply/divide(double, double) overloads on CommonUtils first, since the plain names would clash with them. I'm renaming rather than adding plain-named wrappers next to the old ones, because two names for the same thing is the confusion I'm trying to remove.

The bodies stay as they are, including the deprecated ROUND_HALF_UP constant. The comments change only where they quote the old names, so their examples read add(0.1, 0.2) and divide(2, 3, 2). Every call site has to follow the new names. MoneyRecordAdapter uses add2 for Amount plus ServiceFee, so it needs updating, and I still need to search for other callers. The same pass renames SystemUtils.getDeviceId2 and the "aass" parameter in DialogUtils.showOrderSearchPopup. A test should check that add(0.1, 0.2) returns 0.3, that divide(2, 3, 2) returns 0.67, and that divide with a zero divisor throws ArithmeticException.